Two tests in MainActivityTest, the accounting-tab test and the settings-tab test, are left in a debugging state. They print the screen's texts to stdout, and the settings test sleeps for a second and then waits on a condition that never comes true. This makes the suite slower and noisier. Each test should just assert that the expected text appears and pass or fail quickly.

Right now the accounting test opens the activity on R.id.accounting. It waits through AppTest.waitFor for any view text starting with "4,500", then prints an "ACC" dump of every text in the decor view. The settings test already uses the shows helper to look for "Store owner". After that it calls Thread.sleep(1000) and AppTest.waitFor(() -> false), which probably runs to its full timeout, and then prints a "SET" dump. The sleep, the never-true wait and the printlns are leftovers from inspecting what was rendered. They add time and console noise and check nothing.

I'll cut both tests down to assertTrue(shows(open(...), expected)). That matches the settings test's own style. For accounting I'm swapping the startsWith("4,500") check for shows(..., "4,500"). I still need to check how shows matches text. If it needs an exact match, a formatted value like "4,500" with a currency suffix would fail, and shows would need to match by prefix or containment. Both tests should still prove that the seeded invoice total and the stored FULL_NAME show up on their tabs.